When an RxJava request fails with a CompositeException and none of its nested exceptions is a timeout, connection, unknown-host or malformed-JSON error, the subscriber's listener receives no onError call at all, so the screen never learns the request failed. In addition, a plain error whose message is null crashes the app. Every failure should reach the listener.

In onError, a CompositeException is walked nested exception by nested exception. Only SocketTimeoutException, ConnectException, UnknownHostException and MalformedJsonException map to a listener call, and anything else is dropped, so a composite holding only unrecognised errors is silently lost. The non-composite fallback branch reads e.message!!, which throws on a null message. Many exceptions carry no message, so that path can crash instead of reporting. It is also the path a forwarded nested error will take.

I am keeping the per-exception loop as it is and adding one fallback afterwards. If none of the nested exceptions is one of the four known types, I call onError recursively with e.exceptions[0]. That routes it through the normal plain-error handling, including the "code#message" parsing. I am not reporting every unknown nested exception, because that would give the listener several generic callbacks for one failure. The recursion stays bounded even if a composite nests another composite. For the null case, the message becomes e.message ?: e.toString(). The comment above the loop needs updating to match. Tests should check that a composite of only unknown errors yields exactly one listener call for the first one. A composite containing a known type should add no extra call. A message-less exception should report without crashing.